Task state checks across the operation module compare `uav.taskData.status` against bare numbers such as 2 (running) and 4 (paused). Only comments explain what they mean. The checks should state their meaning directly, so readers understand them and the values cannot drift apart between call sites.

In SprayManualTimeCheckFragment, the spray-off background task throws RuntimeException("running") when `uav.taskData.status == 2`. The comment "2: a task is currently running" is the only thing that says what 2 means. The same literal appears in UavManager.canDragUav, UavDataLooper's writer, DeviceActivity, PowerIdlingCheckFragment, and the other spray check fragments. RoutePlanningContentStandard also compares against 4 for a paused task. Each call site encodes the meaning on its own, which is fragile. The `constant` package already holds FlightStatus, so I'm adding a TaskStatus alongside it with RUNNING and PAUSED. That matches the existing pattern and needs no new abstraction such as an enum on taskData.

The constants must keep the exact same integer values, 2 and 4. With that, every comparison behaves as before: the "running" exception still stops the spray-off command, and drag, logging and route-planning logic are unchanged. Each touched file needs the import. Any other raw-status checks in the project still need a look. A test should confirm that a status of 2 still blocks spray-off and that the other statuses do not.